The signed-in user record, LocalUser, now exposes each of its columns as a plain public field instead of through getter methods. The DAO's insert binding still reads the record through getters like getToken() and getUserEmail(). Those getters no longer exist, so the module stops compiling, and saving the signed-in user breaks with it. Sign-in, and a later launch skipping the login form because a session is already stored, both depend on this write. Saving the user must keep filling all 23 columns with the same values, nulls included.

Right now the insertion adapter in UserDaoImpl implements bind(SupportSQLiteStatement, LocalUser). It copies the value into _tmp and fills positions 1 through 23 by calling accessor methods: getId(), getToken(), getUserEmail(), and so on through getTimezone(). The two integer columns, id and accountId, go through bindLong without a null check. Every string column is checked for null first, then sent to bindNull or bindString at its fixed position.

The LocalUser data class now puts @JvmField on every constructor property. For Java callers that swaps each generated getter for a public final field of the same name. Every getX() call in this adapter points at a method that no longer exists, which is why the module fails to build. Nothing about the table changes: the column names and their order stay as they are.

The fix is to read the fields directly. _tmp.getToken() becomes _tmp.token, and _tmp.getAccountId() becomes _tmp.accountId, for all 23 columns. I keep the binding shape exactly as it is: the same positions 1 to 23, the same null checks, and bindLong for id and accountId. The code does suggest another route, which is to drop @JvmField and keep the getters. I'm not taking it, because the entity has already been moved to field access. The DAO should follow the entity rather than undo that. I also don't want to reorder or restructure anything, because the column positions have to keep matching the insert statement this adapter is paired with.

On edge cases, the null checks on columns that Kotlin declares non-null, such as token and timezone, are redundant but harmless. I leave them so the nullable ones behave the same as before: userMobilePhone and the cover photo and logo URL columns. Reading a field skips any custom getter logic. That's fine only because the data class has none, since each property is a plain val. The primitive fields id and accountId are Java ints, and bindLong widens them just as it did the getter results.

Other code may need the same treatment. The rest of this DAO probably reads rows back through the LocalUser constructor, which is untouched, but I still need to check any query or update/delete adapter that reads from a LocalUser. Any other Java code in the project that calls a LocalUser getter will break in the same way and needs to be found. Kotlin callers keep working, because property syntax resolves to the field.

For tests, the sign-in helper now clears the MerchantDatabase before logging in. LoginActivityTest checks that after one login, a freshly built LoginActivity starts HomeActivity straight away. That covers the path through this adapter, because the stored user has to be written and then found again. A narrower test would be worth having too: insert a LocalUser whose nullable columns are null and whose other columns are set, read it back, and compare every field. That would pin each column to its position and show that nulls still reach the database as NULL.